Two numpad bugs in the converter. Subtracting a larger number from a smaller one shows a positive result, so 3 − 5 displays 2 instead of −2. Pressing a hardware number key types the digit twice, once on key down and once on key up. Results should keep their sign, and one key press should enter one digit, as a tap on the on-screen numpad does.

The Calculator forces every result non-negative with Math.abs after applying the pending operation, so a subtraction that goes below zero comes back as a positive amount. The existing CalculationTest even expects 2.0 for 3 − 5. NumpadController.onKey acts on every key event regardless of action. A hardware key therefore fires on both down and up, and the EditText may type the digit on its own as well. I'm dropping the abs call and correcting the calculation test to expect −2.0. In onKey, only ACTION_UP acts, which matches how the numpad's taps behave. For any non-up event I return true for the keys the switch handles: digits 0–9, enter, clear, del, comma, plus, minus, star and slash. That way the field doesn't insert the down as well. Other keys fall through unconsumed.

The converter test should pin down both behaviours. Pressing 3, subtract, 5, enter must display "-2.00". After all-clear, dispatching a KEYCODE_7 down and up to the amount field and then pressing decimal, 5, enter must leave 7.5 as the amount tag, which proves the 7 was entered exactly once. That test needs the KeyEvent import.